The onboarding root screen keeps its own copy of the onboarding state, separate from the rest of the flow. Other parts of onboarding hosted in the same activity don't see the same state or actions. The whole flow should work from one shared onboarding state.

Right now OnboardingRootFragment obtains OnboardingViewModel through viewModels, so the instance is scoped to this fragment alone. Anything else in the activity that asks for an OnboardingViewModel, probably the hosting activity or sibling screens, gets a different instance. Actions dispatched through OnboardingAction on one side are never observed on the other, and the state is torn down whenever the root fragment leaves the back stack. Switching to activityViewModels scopes the instance to the host activity, so every participant resolves the same one.

I'm choosing activity scope rather than a navigation-graph scope because nothing here points to a nested graph, and activity scope is the simplest shared owner. Under Hilt the factory resolution should still work for the activity owner, but I still need to confirm the other consumers also use activity scope. Otherwise they won't actually share the instance. A test should check that the fragment and the activity resolve the identical ViewModel instance.